Several Robolectric test classes for the app each carry their own copy of the same setup: getting the location manager's shadow, turning providers on, building MainActivity and idling the main looper, building GPS fixes, and scanning the fragment manager for a given tab. The copies have already begun to drift apart in small ways. The map tests should use the same shared way of doing these steps as the altitude, speedometer and location tests, so that one fix to the setup reaches every suite. The test behaviour itself must not change.

The map test currently gets the LocationManager from the application through getSystemService(Context.LOCATION_SERVICE) and wraps it in shadowOf at every use: when enabling GPS and network providers and when simulating a location. Its launch method grants the requested permissions, builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and then loops over the support fragment manager's fragments to find the MapFragment. This is the same code that the other suites are moving into a shared helper class, which offers locationManager(), launchMain() and tab().

I'm making the field hold a ShadowLocationManager from TestDevice.locationManager(), so setProviderEnabled and simulateLocation are called on it directly. launchMain() already idles the main looper after setup, so the separate idle() after building the activity is no longer needed. I'm keeping the map test's own permission grant, because it takes a variable list of permissions and the gps and network flags. The shared grantLocation() always grants both fine and coarse, and enableGps() only turns on GPS, so neither fits the cases here where permissions are partial or providers are off. The map test's location builder also sets altitude and accuracy and calls second() afterwards rather than an idle, so I keep it and only point its simulateLocation at the shared shadow.

One difference in behaviour: tab() throws an AssertionError if no fragment matches. The old loop would have left fragment null, and the test would then fail with a NullPointerException on getChildFragmentManager. A missing MapFragment now fails earlier and with the class name, which is better. The MapFragment cast stays because tab() returns a plain Fragment. The imports for LocationManager, Fragment and Robolectric become unused and go; ShadowLocationManager is imported.

No new tests are needed. The existing map tests are the check: they should pass unchanged, covering the permission and provider combinations, the map getting ready through getMapAsync, and simulated fixes still reaching the fragment through the shared shadow.